With Graph › Real Time turned on, a long single run shows nothing on the graphs until it finishes. Users want the time graphs to fill in with the points made so far while the run is still going, so they can watch progress and stop early.

Right now RunSingle.run() keeps its Run in a local variable. That Run is alive only inside the engine thread, so nothing else can reach the points it is making. RunPanel already polls curEngineProcess for progress on a timer. That poll is the natural hook: on each tick it can ask a RunSingle to show what it has. So I keep the Run in a field, hrun. A show_partial() method then checks that hrun exists and that doc.realTime is on, asks Run.partial() for a snapshot, and hands it to doc.save_partial(run, part) to draw. I am not pushing points from the engine thread, because that would tie the model loop to Swing.

Edge cases: hrun is null before run() assigns it. partial() returns null before the first step and after the last. Continuation runs (hcont) get the same treatment, since show_partial() does not look at hcont, and multi-run processes are left alone. In Document, save_partial has to skip the drawing once the run has finished, and it also needs care so it does not clobber locked graphs. The model's row list gets read from another thread, so it probably needs synchronizing. A test should set a huge STOPTIME, turn on Real Time, start the run, and check that the x dataset gets a last point between 0 and STOPTIME before stopping it.